On the call-up user list screen, a pending list refresh and a follow/unfollow row refresh cancel each other. If the user follows or unfollows someone right after new users arrive, the list update that has not run yet is silently dropped. A new page of users can also wipe out a row refresh that has not run yet. The list and each row's follow state should both update, whatever order these events come in.

Right now one field, `pendingRunnable`, holds both the list-update runnable and the per-item `notifyItemChanged(index)` runnables posted from the follow and unfollow callbacks. Each of those paths calls `recyclerView.removeCallbacks(pendingRunnable)` before it posts its own runnable. So a follow callback can cancel a list update that is still queued, and a new list update can cancel a row refresh that is still queued. The comment above the list path already says this. The cancel-the-previous pattern makes sense for list updates, where a newer list replaces an older one. It does not make sense for row refreshes, which are independent and should never cancel a list update.

My fix is to have the follow and unfollow callbacks post an anonymous runnable straight to `recyclerView` and leave `pendingRunnable` alone. That field then tracks only list updates, and the comment there can be cut down to say only that posting drops a list update that has not run yet. I considered a second field for item refreshes, but coalescing them would still drop refreshes for different rows, so fire-and-forget is better. One known issue stays: `index` is captured when the runnable is posted, so if the data changes first, a different row is refreshed. A test should post a list update, then a follow callback before the looper runs, and check that both the new list and the changed row appear.